The rank callback that native code uses to submit leaderboard scores passes the score in a parameter called `flag1`. Anyone reading it has to rely on a comment to learn what that value is. Name the parameter for what it holds, consistently everywhere the callback is declared, forwarded or handled, and keep behaviour unchanged.

At present `jniCallRank(flag, flag1, type, id)` carries the leaderboard score in `flag1`. The `JniCall` interface declares it that way, `JniUtil` forwards it under that name, and `JniSdkImpl` logs it that way. The anonymous `JniSdkImpl` in `GameMain` calls `submitScore(getString(R.string.leaderboard_level_rank), flag1)` for both `ACTION_RANKS` and `ACTION_RANKS_SUBMIT`. A comment is the only thing saying that `flag1` is the score. Its name sits next to a genuine `flag` that selects the action, so it is easy to confuse the two.

I'll rename it to `score` in the interface, the static forwarder, the base implementation and this override. I'll also trim the comment so it only explains the difference between the two actions. The parameter order and types stay the same. Native code probably reaches `JniUtil.jniCallRank` through its JNI signature, which depends only on types, so the rename shouldn't affect it. I don't need new tests. A build plus a quick check that both actions still submit the value passed in is enough.